The push deadline timer and the preference subscription each keep their own callback and cancellation types, though they do the same job. Callers cannot share them, and scheduled actions that are not the expected callback type can fail a cast at runtime. The timer should use the common callback types so one object serves both uses.

Today `PushDeadlineTimer` takes its notifier as a separate `StatusCallback` and reaches the scheduler through `ConfigurableFunction.f`. Its pending cancel, however, is already typed `i4.a_2`. `ConfigurableFunction` is a `Function2`, so `invoke` is its ordinary entry point, and I'll call that. I'll type the notifier as `i4.c_2`, from the same `i4` package as `pendingCancel`. The deadline path stays as it is: the delay floor is still 1 ms, and `ExpiryCheckAction` still carries the scheduled generation.

The scheduler wraps its action in `ActionRunner2` behind an `i4.a_2` cast. Every action it receives must therefore implement that interface. `BackgroundTask` and `BackgroundTask2` will get an `a()` that delegates to `invoke()`. `ExpiryCheckAction` probably needs the same and still needs a look. Since the timer already has `cancelled`, `generation` and `pendingCancel`, the preference unregister lambda can hold a `PushDeadlineTimer` in place of `PreferenceSubscription`. Tests should check that scheduling succeeds without a cast failure and that unregistering runs the pending cancel exactly once.